Two problems in the community video flow. A published video's cover comes back as a local "file:" path, not as an image the server serves the way the VOD service would, so other users and devices cannot load it. In the community feed, the full-screen toggle on a video row's player should move the player into the page's full-screen container at the full screen width, and that may not work or may never have been checked. Covers should be served images, and full-screen playback from the feed should work, with tests covering both.

Right now the publishing test in PublishVideoJobsTest only checks that a video's cover_pic starts with "file:". That accepts the local path the client had before upload, which is what the stub server stores today, but not what the real VOD service returns. I want the test to open a connection to that cover_pic URL and require an "image/png" content type, so the stub has to upload or serve the cover the way the VOD service does. The changes to make that pass sit in the stub server and publish path, which I still need to read closely. The video_id prefix, cover_width and duration checks stay as they are.

For the feed, the playback test already finds the AliPlayerView2 in the first row and waits for mPlayerState 3 with a "stub-" STS token. It never checks that the player has real dimensions, and it never tries full screen. I'll assert width and height above zero right after the row is laid out, so a zero-sized player fails early and not in confusing ways later. Then I click the player's last child, which I take to be the full-screen toggle. I wait until the player's parent is the community page's flFullVideoContain and its width equals ScreenUtils.getScreenWidth(), then assert both. Matching the width to ScreenUtils rather than a fixed number keeps the test tied to whatever screen Robolectric reports. Picking the toggle by child index is fragile if the control order changes. It is the simplest handle for now, and the comment says which child it means.

In the other test files the find helper moves into TestServer so several tests can share it, and CommentJobsTest drops its own copy and its ViewGroup import.